Several screens, including the message center, call the pull-to-refresh header and layout through methods with unclear names such as ʽʾ, ˆ and cV, and the helper that returns the list to the top after a refresh is called through scrollTo. These screens should call the refresh widgets and the scroll helper by their readable, current names. Their behaviour must stay the same: header colours, the spinner stopping, and the return to the top.

In the message center's initView, the MaterialHeader is styled with ʽʾ(android.R.color.white) and ˆ(R.color.app_color_44D484). Both the success path and showEmptyMessages stop the spinner with refreshLayout.cV(). When isRefresh is set, the list goes back to position 0 through RecyclerScroller.scrollTo. From how they are used, these map to setting the progress background colour, setting the spinner colour, and finishing the refresh. I'll switch to setProgressBackgroundColorSchemeResource, setColorSchemeResources and finishRefresh, which the SmartRefreshLayout classes probably expose. For the scroll I'll call RecyclerScroller.smoothScrollTo(mRecyclerView, 0), the same helper HomeFragment moves to.

The order of calls stays the same. finishRefresh still runs before setEnableLoadMore(true) on success. On failure it still runs before the toast, so the spinner can't hang in either case. The same renames are needed in HomeFragment, MallBrandMPFragment and AddPatentSearchFragment, along with the listener types, which become OnRefreshListener and RefreshLayout. Some imports also move, such as ScreenUtils into the util package. I still need to check that RecyclerScroller really has smoothScrollTo. A test should confirm that a pull-to-refresh stops the spinner after both a successful load and a failed one. It should also confirm that a refreshed message list returns to the top and that the header keeps the white and green colours.